When startProgress is called again before the previous run finishes, the earlier delayed step still fires. It closes the new ad early and calls the old done callback. Restarting should cancel the previous pending finish so that only the latest run closes its ad and reports completion.

Right now startProgress calls close(), shows a new banner through AdSdk.show, and posts an anonymous lambda to handler with postDelayed. That lambda closes the ad and calls done.onDone(). Nothing keeps a reference to the lambda, so a second call can't cancel the first one. The stale runnable fires at the old deadline, tears down the freshly shown adView, and calls the old done callback. The caller probably then moves on too early or twice. I'll store the pending runnable in a field and call handler.removeCallbacks on it before closing and showing again. removeCallbacks with null is probably a harmless no-op on the first call, but that needs a quick check. I'd rather not cancel everything with removeCallbacksAndMessages(null), since the same handler probably also drives countdownTick and riskTick.

A test should call startProgress twice in a row with a short and a longer duration. It should check that the first done never runs, that the ad stays up until the second deadline, and that the second done runs exactly once. It's worth a look whether close() should also cancel the pending finish.